The Robolectric tests for the app share one JVM, but ContextHelper holds on to the first Application it sees in a static field. Later tests therefore reach a stale Application from an earlier test, not their own. That can make results depend on the order the tests run in. Each test should see its own Application, the way the single process on a device would. Separately, three tests each copy the same boilerplate to register a device app, such as a browser or a store, that opens links of given schemes. That setup should be one shared host-side step.

StandIn plays the host. Before the app starts, it answers each service the app binds with that service's component, using Robolectric.setupService for CentralService and SessionService. ContextHelper, though, keeps a private static context that is set once and stays for the life of the JVM. Robolectric creates a fresh Application for every test, so from the second test on, code going through ContextHelper probably touches the first test's Application, with its old package manager and its old state. The class gives no way to reset that field, so in bindServices I set the field "context" by reflection to RuntimeEnvironment.getApplication() before the services are set up. That way whatever the services look up gets the current one. A missing field should fail loudly, so I wrap ReflectiveOperationException in an AssertionError rather than swallow it. I still need to check that every test that touches ContextHelper calls bindServices first.

For the viewers, ReviewTest and DrawerAndBackTest each build a "market" ACTION_VIEW filter, and AboutTest builds one for http and https. Each then registers a made-up activity through shadowOf(content.getPackageManager()). I add addViewer(name, schemes...) to StandIn. It builds the filter with CATEGORY_DEFAULT, uses the name as both package and class of the ComponentName, and registers it on the current Application's package manager. The tests then call StandIn.addViewer("store", "market") or ("browser", "http", "https"), and the imports they no longer need go away.

The tests should keep pinning what they already check. The get-ZenviTor button stays GONE when no store is registered. The website click opens the expected URL. The more-phrasebooks flow reaches the store.